The update download service has several problems. Two taps in quick succession can both pass the "already downloading" check and start parallel downloads. The complete event fires while the output file is still open and still has its temporary name. The service also keeps running after a download succeeds or fails. Downloads should start only once, signal completion only when the final file is ready, and let the service shut down when finished.

Right now the download thread checks `sIsDownloading` and then calls `setDownload(true)` as two separate steps. Only the set is synchronized; the check is a plain read of the field, so the pair is not atomic. Two start requests can both see false and both go on to `downloadWithHttp` the same file. The fix I want is one synchronized check-and-set that returns whether this caller won. I prefer that to wrapping the caller in a lock block, because it keeps the flag's locking in one place next to `setDownload`.

Second, `copyStream` calls `onDownloadComplete` right after `fos.flush()`. At that point the stream is still open and `saveFile` has not yet been renamed to `downloadFile`. The success broadcast then hands out `file.getAbsolutePath()` for a file that may not exist under that name yet. I'll remove the callback from `copyStream`. In `downloadWithHttp` I'll close `fos` quietly with `FoxIOUtils.closeQuietly`, do the rename, and only then notify the listener. The existing cleanup probably closes `fos` again, so that close needs to tolerate a stream that is already closed; I should check it. The rename result is still not checked, which is worth a look later.

Finally, the service never stops itself. I'll call `stopSelf()` after the success broadcast and after the fail broadcast. A test should check that concurrent starts run only one download. It should also check that the complete callback sees the renamed file at its final path, and that the service stops on both the success and failure paths.